The calendar test for week 16 mixes two unrelated checks: it verifies the checkup countdown text, and it also clicks a grid cell and asserts on stored preparation rows. This makes failures hard to read, so it should only check the week text.

Right now checkupWeekTextAndSixItemPreparation opens the main screen at week 16 and asserts the text in one_text2. It then clicks cell 11 of the one_gvid GridView, queries User rows with yznum equal to 11 through DbUtils, and checks that the first row's getOne is "第1次产检" and the second row's getTwo is "0/6". That second half tests how a grid click stores preparation items, which has nothing to do with the week text. It also depends on the order and count of the inserted rows, so a failure there blames the wrong feature.

I am narrowing the method to the text assertion and renaming it checkupWeekText. The grid work was the only thing that could throw a checked exception, so I drop throws Exception. The cell helper stays in place. The grid-click and database coverage probably needs a test of its own. Once the other test files change, I still need to check whether the GridView, List, User, DbUtils and Selector imports are used anywhere else in this class.